After the first login, later company syncs lose data. An incremental company diff, fetched since the stored version, wipes the whole company table before it is written. Only the companies in that diff survive, so unchanged root companies vanish from the local database. A diff should change only the rows it lists. Only a full sync should replace the table.

Today saveCompanyInfos takes just the list. It runs deleteAllSql whenever that list is non-empty, then inserts or replaces each row and deletes rows whose state is 2. The caller only calls it with a non-empty resultList, so the table is cleared on every save. That is right for a full load and wrong for a diff, which the server returns relative to the current version. The list alone cannot say which kind it is, but the version the request was made with can. So I pass version through and clear the table only when it is 0 or less. A flag derived from list size would just repeat the bug. The same pattern of deleting everything on a non-empty batch sits in saveOrganizationMemberInfoToDb and diffDepartment, and they get the same version parameter.

A test should log in, sync, then trigger a second sync. The diff at that point carries one changed company, and the other root companies should remain. A first full sync should still drop rows that are no longer on the server.